The player banner callback, like several sibling callbacks, is written against short, unclear type and method names: it extends and implements two-letter types, overrides a method called `b`, reports an unset `binding` through a helper named `k`, returns a constant named `a`, and builds image options from a type called `f_2`. This makes the code hard to read and to connect to the Kotlin runtime and Glide APIs it really relies on. The callback should speak in the libraries' real names, with no change in what it does: show and load the logo on a successful banner state, and hide it otherwise.

Today `PlayerBannerBinder` takes a `ChannelBannerState`. For `ChannelBannerState.BannerSuccess` it makes `logoImage` visible, builds an image request with `dontAnimate()` from the banner's WebP URL using the logo view's context, and loads it into `logoImage`. For any other state it sets `logoImage` to GONE (8). Before each use of `activity.binding` it checks for null and calls `pd.h_2.k("binding")`, and it ends by returning `fd.i_2.a`. The logic is fine. The trouble is that it is written against aliases, `pd.i_2`, `od.l_2`, `l3.f_2` and `fd.i_2`, that tell a reader nothing.

From how they are used, these are the Kotlin `Lambda` base class, the `Function1` interface, `Intrinsics.throwUninitializedPropertyAccessException`, `Unit.INSTANCE` and Glide's `RequestOptions`. I mean to reference those directly and to rename the override from `b` to `invoke`, which is the method `Function1` declares.

I could add local wrappers with readable names around the aliases. That would keep the two layers side by side, so using the library types directly is cleaner. The same mapping applies to `PlayChannelLambda`, `MoviesSearchObserver`, `CodeLookupHandler`, `SearchResultObserver`, `CodeResultObserver` and probably other callbacks, so they should move together. Anything that calls `.b(...)` on these objects, or relies on the old base type, still needs a look and would have to call `invoke`. Once nothing depends on the `pd`/`od`/`fd`/`l3` aliases, they could probably be dropped.

I am leaving the control flow exactly as it is. That includes this class's null checks, which, unlike the siblings, are not followed by `throw null`. The Intrinsics helper throws on its own, so the dereference after it is never reached.

A test should pin down three things:
- A `BannerSuccess` state makes `logoImage` visible and issues a load into it.
- Any other state sets visibility to 8.
- The callback returns `Unit.INSTANCE`.

If practical, it should also check that a null `binding` produces an uninitialized-property exception naming "binding".